The start run of the app on its host does not behave like a real device. A real device always has an Android ID, but under Robolectric that ID is unset when the application is created, so whatever the app does at startup with the device's id sees nothing. The start run should give the device an id before the application comes up. Then the splash-to-MainActivity path runs the way it does on a phone, and the saved screenshot shows a realistic start.

StartApp now starts TestMall and gets the application from RuntimeEnvironment.getApplication(). It sets up the ProcessLifecycleOwnerInitializer provider by hand, then drives the splash through to MainActivity. Robolectric normally creates the application before the test body runs. That means anything the app reads at creation, probably Settings.Secure.ANDROID_ID for a device identifier, reads it while it is still empty. Writing the id inside the test body is too late on its own. So I mark the class @LazyApplication(LazyApplication.LazyLoad.ON), which delays creation until getApplication() is first called. Then I put a fixed ANDROID_ID value with Settings.Secure.putString just before that call. Setting it in a @Before would not help, because eager loading still runs first. Setting the value in the app's own code would just paper over something a real host provides. The class doc should list the device id as part of the host's job, next to the launcher intent and the content provider.

Other files in this change also matter. BaseLocationActivity starts handling permission request code 103 for ParkingHelper, since that request can come from whichever activity is showing. I should check that nothing in the test touches the application before the id is set, because that would create it early. The run should reach MainActivity with the landing data and save start.png as before.